The keyboard handling for Page Up and Page Down in the editor is described in its comments as stepping back or forward one row. That is not what happens: the caret jumps to the start or end of the page. The comments should say so, and a test should hold the behaviour in place.

It is unclear which keys `r0.a.v` and `r0.a.w` stand for. The test I plan to drive them with real `KEYCODE_PAGE_UP` and `KEYCODE_PAGE_DOWN` events. The backward branch takes `col = -note.lastOffset()`, re-fetches the window through `EditorState.currentWindow()!!` and shifts its `selectionRange`. That is a shift by the whole text length, not by one row width. The bound comes from the re-fetched editor, so the shift probably gets clamped, and the caret lands at offset 0 or at the end. The forward branch mirrors this with the positive length. The comments saying "one row" are simply wrong, and a reader could "fix" the code to match them. Keyboard paging should jump, so I am keeping the behaviour and correcting the comments. I am keeping the note about the length coming from `note` while the bound comes from the editor, because that split is easy to trip over.

For the test, I type two lines in the editor and then dispatch a Page Up key event through the compose view. I assert that the selection becomes `TextRange(0)`. Then I send Page Down and assert it becomes `TextRange(window.lastOffset())`. That pins down both ends.